The data binding implementation classes compare and fire variable ids as bare integers (1 for item, 2 for presenter, 111 for layoutManager, 24 for adapter, 0 for a whole-object change). These numbers only hold while the project's BR id class keeps assigning them. If a variable is added or renamed and the ids shift, setVariable silently returns false and property-change notifications go out under the wrong id, with no compile error. The binding classes should refer to the named ids instead, so they stay correct whenever the id assignment changes.

Right now setVariable in this search-user binding matches the incoming id against the literals 1, 2, 111 and 24. It dispatches to setItem, setPresenter, setLayoutManager and setAdapter. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the ObservableBoolean fields switch on case 0 to mark their dirty bit. Every one of these numbers is a copy of a value that really belongs to the BR class in com.brinevan.show. Nothing ties the copies to the source. When BR is regenerated with a different ordering, for example because some layout gains a variable alphabetically before "item", the literals go stale. The failure is quiet: setVariable reports the variable as unknown, and callbacks listening for BR.adapter never hear the change.

The fix is to reference BR.item, BR.presenter, BR.layoutManager, BR.adapter and BR._all directly, and to import com.brinevan.show.BR. An alternative is a local set of constants in each binding. That would only move the duplication around and still drift from BR. Comparing against the real fields is the only option that breaks at compile time if a variable disappears. The same literal pattern appears in the shopping, advice-order, address-list, back-reason, product-comment and message-order bindings. I will convert all of them the same way, so that no class keeps hard-coded 111 or 24. Several of those files also have comments that spell out the numbers, such as "111 is the id of layoutManager". Those comments will be wrong as soon as the ids move, so they need rewording too.

One detail matters for the onChange methods. A Java case label must be a compile-time constant, so case BR._all only compiles if BR declares its fields public static final int. I expect it does, but I still need to check. The if/else chains in setVariable have no such constraint. The dirty-flag masks (0x1, 0x8, 0x10, 0x20 for the setters, 0x1, 0x2, 0x4 for the observable handlers) are internal bit positions, not BR ids, so they stay as they are. The existing comment saying that field id 0 means the whole value changed is still accurate, because that is what BR._all stands for.

Behaviour should not change with today's id values. Only the source of the numbers moves. The casts in setVariable stay as they are: ObservableBoolean for item, SearchUserPresentImp for presenter, and the LayoutManager and CoreAdapter types.

A test should call setVariable with each BR field and assert that it returns true and that the matching getter holds the value. It should also confirm that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the matching BR id. Toggling the presenter's ObservableBoolean fields should schedule a rebind through the _all path.